When two vessels produce the same sheet name in the settlement forecast Excel report, for example the same name and codes, building the workbook fails because Excel does not allow duplicate sheet names. The report should still be produced, with each such sheet given a distinct name.

Right now, each time a sheet's header is built, `wb.setSheetName(sheetnum, ...)` names the sheet "name(codes)" from `vesselName` and `vesselCodes`, with '/' already replaced by a space. Nothing checks whether another sheet in the workbook already has that name. Two vessels that share a name and codes end up with the same string, and the workbook library refuses duplicate sheet names, so report generation breaks on those inputs.

I'll keep the "name(codes)" base and only change it when it collides. I ask `wb.getSheetIndex` whether the candidate name is already in use, and while it is, I try the base plus " 2", " 3" and so on. Only duplicates get a suffix, so sheet names in ordinary reports stay as they are. The sheet being renamed presumably still has its default name, so it shouldn't match itself, but that is worth confirming. I also still need to check two things. The suffix could push a name past Excel's sheet-name length limit, and lookup by name may ignore case.

A test should build a report with three vessels that share a name and codes. It should check that the sheets come out as "X(C)", "X(C) 2" and "X(C) 3", and that a lone vessel keeps its plain name.